In ForwardActivity's initTheme, the status_fill view is looked up with a cast to View that does nothing, since the lookup already yields a View. Linters flag it as a redundant cast and it clutters the code. The lookup should read cleanly and keep the same behaviour.

initTheme looks up several views. One is status_fill, which it assigns to a local View named statusFill while casting the findViewById result to View. findViewById is generic, or at least returns a View, so the cast adds nothing and the IDE warns about it. I will drop that one cast and leave everything else in the method as it is. The other casts to RelativeLayout and TextView stay, because those narrow the type. Their redundancy depends on findViewById being generic, which is probably true in this setup, but I am keeping this change minimal and limited to the obvious case.

Dropping the cast changes no types and no runtime behaviour. The resource id com.galmera.dailynews.ncj.R.id.status_fill stays the same, and so does every use of statusFill later in the method. Nothing else needs to change. No new test is warranted. Compiling, and checking that the screen still shows the status fill, is enough.